The feed detail dialog (and the related feed detail screen) uses terse, cryptic local names such as `t`, `ap`, `args2` and `mi`. In `saveFeed` it also has a pointless `fabPodcastDetailDialog` alias of `this` just to reach the activity. That makes the code harder to read and review. The wish is for descriptive names and no redundant indirection, with behaviour left exactly as it is.

In `FeedDetailDialog`, `onCreateDialog` fetches an app `Tracker` from `PodcastApplication` into a variable named `t`. It sets the screen name to the class's simple name and sends a screen view. `trackAddFeed` does the same kind of thing through `ap` and `t`, sending an event in category "add_feed_dialog". `saveFeed` assigns `this` to a `DialogFragment` local, `fabPodcastDetailDialog`, only to call `getActivity()` on it. Its name hints at some floating-action-button dialog that doesn't exist here. All of this works, but the short names carry no meaning and the alias adds noise.

I rename `t` to `tracker` and `ap` to `application`, and call `getActivity()` directly in `saveFeed`, keeping the null check on the activity as it is. These are local renames with no semantic effect, so the tracker calls, the event category and action, and the `SaveFeedTask` flow stay the same. I considered pulling the repeated screen-tracking snippet into a shared helper. I'm not doing that here, so the change stays a pure readability pass. I'm applying the same naming in `FeedDetailFragment`: `tracker`, `selectionArgs` for the loader arguments, and `shareItem` for the share menu item. There I also replace the magic `1` passed to `DividerItemDecoration` with `LinearLayoutManager.VERTICAL`. Existing behaviour tests, if any, should still pass. A compile and a quick look that screen and event hits still fire is enough.